Several views in the toppick and product list screens pass bare magic integers to Android APIs, such as a background colour of -1 and a layer type of 1. The meaning is hidden or explained only in comments. These calls should say what they mean so readers don't have to decode the values.

In AttributeRowView the constructor sets the background with setBackgroundColor(-1). On API 11 and up it also calls setLayerType(1, null) on the dash_line view, with a comment explaining that 1 means LAYER_TYPE_SOFTWARE. Both values are correct, but they are opaque. -1 is 0xFFFFFFFF, which is Color.WHITE, and 1 is View.LAYER_TYPE_SOFTWARE. Swapping in the framework constants gives identical behaviour. The constants are compile-time ints that get inlined, so View.LAYER_TYPE_SOFTWARE adds no new runtime reference on older API levels. The SDK_INT >= 11 guard stays, because setLayerType itself still needs it. I'll import Color and View and trim the comment so it no longer explains the number.

The same -1 background appears in InspectorListView, FactoryInfoItemView, ToppickProductItemBaseView and OutletProductsActivity, so I'll change those to Color.WHITE too for consistency. FactoryInfoItemView's comment that -1 is opaque white becomes redundant. Behaviour doesn't change, so a render check that the backgrounds stay white and the dash line still draws is enough.